In the personal details screen, the field that tracks whether the age checkbox is ticked is called `takeCheck`, which says nothing about its purpose. Readers have to lean on the comment to understand it. It should be named for what it holds, so the click handling reads on its own.

The activity keeps an int flag, `takeCheck`, that is 0 when the age box is not ticked and 1 when it is. In the `R.id.check_age` branch of the click switch it is read and flipped. The image resource and the accessibility tip text ("checkbox, ticked" / "checkbox, not ticked") are updated to match. The name hides that meaning. I'm renaming it to `ageTicked`, which matches the wording of the existing comment.

I could turn it into a boolean, but that changes the type. Any other reader, such as `submitForm`, would probably need its comparisons rewritten, and I still need to check those. So I'm keeping the int and the 0/1 values, and the behaviour stays the same. This is part of a wider naming cleanup: the confirm listener's `firstValue`/`secondValue` become `name`/`email`. No new test is needed beyond the existing check that tapping the box toggles the icon and tip text.